On the devices tab, a phone that pairs itself as a camera by scanning or opening a camera's cercle://camera link gets the device's key back but stays on the scanner. It never opens the phone camera screen, so it neither reports its state nor obeys commands such as the torch ("lampe"). A camera's pairing dialog also gives no way to send its link to another phone: the link's share dialog can only be closed. Scanning a link with "Ce téléphone" should start filming and answering commands. The pairing dialog should offer "Partager", which sends the link through the system share chooser.

Today the devices tab shows the phone camera screen only when `camera.pendingQr` holds a `PairingInfo`. That happens when a camera is added from this phone, which the existing test reaches by calling `DeviceSetupCoroutine.runCamera` with `DeviceOpening.PAIRING` directly. A scanned pairing link goes elsewhere. The test shows the scan ending with a `CameraItem` in `camera.pendingFlag`, with the name and server filled in. Nothing in the screen logic looks at `pendingFlag`, so the phone is paired but the scanner stays up. The existing test only waits for `pendingFlag` to be set, so the missing screen goes unnoticed.

In `DeviceUi` I treat a non-null `pendingFlag` the same as a `PairingInfo`. When `pendingQr` holds no `PairingInfo`, I build one from the paired item's server, key and name. One screen then serves both ways of becoming a camera, with no second screen to maintain. The scanner has to give way: if this phone is filming, the scan screen is not composed, even while `scanning` or `asCamera` is still true. Closing the camera screen must clear more than `pendingQr`. It also clears `pendingFlag` and sets `asCamera` and `scanning` back to false. Otherwise the screen would reappear straight away, or the scanner would come back behind it. When both values are set, `pendingQr` wins, because it comes from the add-device path and carries the key as the server returned it.

The screen's remote side lives in `CommandListener`, which loops over status, commands and a retry after five seconds. I make it a thin subclass of `PhoneSyncJob` with the same constructor arguments, so whatever `PhoneCameraScreen` launches runs one shared sync. The `zoom` and `viewers` casts to `CounterState` need a check that those states really are that type wherever the screen creates them.

For sharing, I add a "Partager" button to `DeviceDialogBody` next to "Pas de QR code ?". It opens `CameraSupport.ShareCodeDialog` with a `ShareTarget` holding the device name and the link. That dialog's lambdas in `cv3` then get a "Partager" button that fires a chooser around an `ACTION_SEND` of type text/plain carrying the link, alongside "Fermer".

The tests need to pin these behaviours down through the UI, not through internal calls. The scan test taps "Ce téléphone", offers the QR still and waits for the camera screen's "Prêt, personne ne regarde" text. It checks that `qrError` is null and that the `CameraItem` has the right name and server. Then it waits until the server's values for the device include "lampe", POSTs a torch command and waits for `lampe` to read true, which proves the sync loop both reports and obeys. The add-as-camera test goes through the recognised label's dialog: it enters " Entrée ", picks "Ce téléphone", confirms and checks that the name is trimmed. The share test makes a camera on the server, then leaves the tab for "Messages" and comes back so the list refreshes and shows "Entrée · hors ligne". It opens "Appairer", taps "Partager", then taps the last "Partager" found, which is the dialog's. It asserts the chooser action, the text/plain type and that the text starts with cercle://camera?s=. I pull device creation and value reads into small helpers, with the reads returning an empty object on failure so polling simply retries.

The camera screen now keeps looping after a test ends, and it would run against a stopped server or leak into the next test. So `devicesTab` keeps its `ActivityController`, and an `@After` pauses, stops and destroys it, ending the screen's effects. I also make `devicesTab` public so other tests can reuse it.